The defense minigame's state classes still use method names with a `p_` prefix, such as `p_Update`, `p_UpdateAttackers`, `p_UpdateBall` and `p_UpdateDefender`. Related classes like the touch interface and the keeper animation controller have the same prefixes. They don't read like ordinary Java and make the code harder to navigate. The `p_` prefix should be dropped in favour of plain camelCase method names, with gameplay behaving exactly as it does today.

In `c_MGDefenseStatePlaying`, the per-tick methods override hooks declared on `c_MGDefenseState`. `p_Update` checks whether the ball has passed y=760 while someone carries it. `p_UpdateAttackers` handles the carrier. `p_UpdateBall` drifts the ball by `m_dir` times the attacker speed. `p_UpdateDefender` animates the defender before the tackle is resolved. Because every one of these is marked `@Override`, I can't rename them in this class alone. The declarations in `c_MGDefenseState` and every other subclass have to move together, or compilation fails. That includes the waiting-player states, where `p_ChangeState` becomes `changeState`. Whatever drives the state machine each tick also has to call the new names. Doing it this way rather than adding forwarding aliases keeps a single name per hook and avoids two dispatch paths.

The same sweep covers `ITouchInterface` and `c_TouchInterface`. There, `update` must still store the previous sample before reading `getTouchDown`, or releases are never seen. The keeper animation controller's `super.p_Update()` call needs a look so it still reaches the parent's method after the base is renamed. I'm leaving calls like `p_Output` on the tweaks alone for now. The check is that the project compiles. A playthrough should also show that each state still updates every tick: the shot south past y=760, tackle resolution, and touch-release detection should all behave as before.